The screen content classes call null checks and equality through a helper whose names give no meaning: `z3.Intrinsics` with methods `g` and `b`, and a separate `Checks` helper in some places. Anyone reading a composable has to look elsewhere to learn that `g` rejects a null parameter and `b` is a null-tolerant equality. We want these call sites to use the standard Kotlin runtime intrinsics under their real names. The code then reads plainly, and the screens share one consistent helper instead of several ad-hoc ones.

In this content class, `invoke` casts its scope argument and then calls `Intrinsics.g(boxWithConstraintsScope, "$this$BoxWithConstraints")`, which rejects a null receiver. In both the row branch and the column branch, it decides whether to rewrite the composite key hash with `composer.O || !Intrinsics.b(composer.H(), hash)`. Both calls go through `z3.Intrinsics`. Nothing about `g` or `b` says what they do, so the meaning has to be pieced together from the call sites.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `g` to `checkNotNullParameter` and `b` to `areEqual`. Those are the standard runtime intrinsics with the same contract. The semantics have to match exactly, or the hash-rewrite condition and the null check would change. `areEqual` needs to treat two nulls as equal and otherwise defer to `equals`, as `b` appears to. Other classes already use `Checks.checkParam` and `Checks.areEqual`, which invites a third wrapper. I'd rather converge every screen on the one well-known class than rename methods inside `z3`.

The same substitution has to happen in every sibling class that imports `z3.Intrinsics`, in those that use `Checks`, and in the fully qualified `z3.Intrinsics` calls in the card and program UI code. It is worth checking that the Kotlin stdlib is on the classpath here. Comments that still name `Intrinsics.g` or `Intrinsics.b` will go stale and need updating. A test should confirm two things: a null scope still throws with the same parameter name, and an unchanged hash on an existing node does not trigger `K0.m_2.t`.